Sound physics has no single place that decides which sounds it processes. Whether a sound gets occlusion, reverb and underwater filtering should follow the user's config. Sound physics must be switched on. The sound must be positional and attenuated. Music, records, weather and positional ambient sounds should each follow their own toggle. A denylist and an allowlist, given as comma-separated sound ids or whole namespaces written as namespace:*, should decide the rest, with the denylist always winning. Without this, users cannot keep a sound or a category out of the effects.

Today the policy class holds only fixed knowledge about particular sounds, such as the thruster loop class name. Nothing in it decides, for a given sound context and config, whether the evaluator should touch the sound at all. The evaluator now applies occlusion, reverb sends and underwater muffling at channel start and again on dynamic updates, so it needs one yes/no gate. Both of those call paths should probably share it.

I'm adding a static `admits(SoundContext, SoundPhysicsConfig)`. It rejects when the context or config is null, and when sound physics is disabled. I read "disabled" through `DiagnosticRuntimeOverrides.soundPhysicsEnabled` rather than the raw config value, so diagnostic overrides keep working. It also rejects relative sounds, sounds with no attenuation and sounds with no id, since those have no meaningful position or lookup key. The denylist is checked first so that it always wins. A non-blank allowlist then admits only what it names. Finally the category toggles apply for MUSIC, RECORDS, WEATHER and AMBIENT, and every other category passes.

For list parsing I split on commas and trim each entry. An entry matches on the full id string, or when it ends in `:*` and its prefix equals the id's namespace. A blank list matches nothing, which is what makes an empty allowlist mean "no restriction". I'm keeping the parsing inline rather than caching parsed sets. The lists are short, and reading them each call means a config reload takes effect at once, which the tests rely on. Whitespace-only entries simply never match. The tests should cover these cases: a denylisted note block sound and a music sound end up with no environment filters; a record is not re-evaluated while it moves; and a normal bell sound is occluded by a wall.